The wallet-loading callback used when the create-tickets button starts an exchange is named WalletCallback4. That number says nothing about its job, and the same problem shows up in similar callbacks elsewhere. Give it a name that describes what it does, so readers of the exchange screens can follow the flow.

When iv_create_tickets is clicked, PersonalActivity casts its presenter to ExchangePresenter and calls exchangeRepo.getMyWalletAsync with a WalletCallback4. StockCreateTicketListActivity starts an exchange the same way. The number suffix hides what the callback is for. It loads the wallet for ExchangePresenter and passes the result to the view. On success it calls showWallet with a WalletBean parsed from "data". A non-200 code, or a network failure, goes to showWalletTip instead. I am choosing WalletExchangeCallback because it names both the data it loads and the flow it serves, which fits the other descriptive names going in, such as MyExchangeWalletCallback.

This is purely a rename. I keep the behaviour as it is, including the quirks: code 200 without "data" leaves the view unchanged, and a JSONException is only printed. Both activities need their import and constructor call updated. I should also search the project for any other remaining references to WalletCallback4. A test should check that both click paths still reach showWallet on a 200 response with data, and showWalletTip otherwise.